Several DMT and deposit screens, including the receivers list, parse server JSON through a class whose name and method (`f_2` and `a`) are unclear. Nobody reading these screens can tell what the parser is or how it behaves. The same pattern appears in every screen that reads a `DmtResponseData`, `BanksListData` or `BankAccountsDTO` response.

These screens should call the standard JSON library through its public, documented API. Parsing results and the existing on-screen behaviour should stay exactly as they are. That makes the code readable and maintainable, and lets it build against the normal library dependency.

In `ReceiversListActivity`, four callbacks follow the same steps. Each wraps the response string in a `ByteArrayInputStream` and an `InputStreamReader`. It then creates an `f_2` and calls `a(reader, SomeType.class)`. Three calls parse a single `DmtResponseData`, and the customer lookup parses a `DmtResponseData[]`. The rest of each callback checks for null and then reads `getStatus()` and `getMessage()`. `f_2` comes from the package `c.d.c`, and its purpose is unclear from the name. The shape of the calls, a reader plus a target class, probably matches a Gson-style `fromJson`. The surrounding code already names the result `gsonParsed`.

I plan to import `com.google.gson.Gson`, construct a `Gson` where each `f_2` was built, and call `fromJson` with the same reader and class arguments. I'm keeping the stream-and-reader wrapping as it is, even though `fromJson` could take the string directly. That keeps this a straight swap, so the parse input is identical and the edit is easy to review across many files. I'm also keeping a fresh instance per call rather than a shared field. A shared field would be a reasonable cleanup, but it is a separate concern.

Before relying on this, I need to confirm that `f_2.a` really has the same contract as `Gson.fromJson`. That covers what it returns for an empty body and whether it throws on malformed JSON. The null checks and the "empty array or unparsable response hides the list" comment depend on that behaviour, so I'm not changing any error handling here. The sibling screens follow the identical pattern and need the same swap: `SendMoneyActivity`, `SelectBankAccountActivity`, `DmtTicketDetails`, `AddBeneficiaryDetailsActivity`, `SelectAdminBankAccountsActivity` and `DepositReportsActivity`. `DepositReportsActivity` also has date picker calls named `a`/`b` that must move to their readable equivalents, and listener calls `setResponseListener`/`onResponse` that must become `setListener`/`onResult`. Gson also has to be on the build classpath.

A test should feed a sample status-1 `DmtResponseData` JSON and a sample array response through the new path. It should check that status, message and element count come out as before. It should also pin down what an empty string and a malformed body produce, so any difference from the old parser shows up.